The database-specific branches in the table-creation and upgrade code compare the database type against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody can tell which engine a branch serves without already knowing the numbering, and the same numbers are repeated across several classes. The ALTER TABLE clause building, PeriodSum_ID sequence handling and index-existence checks should refer to each engine by a readable name from the project's existing database-type definitions. The generated SQL for every database must stay exactly as it is today.

Today every engine-specific decision in this class hangs on a raw comparison of `dbm.getDBType()` with an integer literal. Comments and nearby code tell me the mapping: 0 is DB2, 1 is Oracle, 2 is SQL Server, 3 is MySQL, 4 is Derby and 5 is Sybase. The DB2 branch queries `sysibm.syssequences`, the Oracle branch queries `user_sequences`, and the 2 and 5 branches use IDENTITY columns. Derby pairs with DB2 in the Version_Number clause, where both need "add column" and not "add". This knowledge lives only in comments and in the SQL dialects, so reading any one condition means decoding it.

There is no functional bug here. The need is readability and consistency. The same numeric switches appear in other classes too: the log-config table creation, the DDL-creator selection, and the autocommit and isolation handling in the maintainer. Those are getting the same treatment, so this class should match them. I plan to use the `EnumDBType` constants with the `_V` suffix (`edbtDB2_V`, `edbtOracle_V`, `edbtSQLServer_V`, `edbtMySQL_V`, `edbtDerby_V`, `edbtSybase_V`). They appear to be plain int values, so `getDBType()` can keep returning an int and every `==`, `!=` and `case` stays a primitive comparison. I could instead convert the int into an enum object and compare objects, but that would change the getter's contract or add a conversion at each call site, and it gains nothing here.

The switch in `pIsIndexNameExist` is the main constraint. A `case` label must be a compile-time constant, so the `_V` members have to be `static final int` fields initialised with constant expressions. I need to confirm that before relying on it, though the other classes already switch on them the same way. I also have to check each constant's value against the old literal. If Derby were not 4, for example, the Version_Number branch would silently emit " add" where Derby needs " add column".

The edge cases are the combined conditions. In the Version_Number logic, "not Derby and not DB2" must stay as two inequalities joined by AND. In the field-append helper, MySQL or SQL Server adds a comma only when `result` is non-empty, and SQL Server gets a leading " add " only the first time. In the sequence-preparation method, SQL Server, Sybase and MySQL still do nothing, and any other type still reaches the `BKError` that reports the type as unhandled. The MySQL case in the index check still reads the catalog from the connection. I am swapping names for numbers without touching structure or order. Some comments still speak of "types 4 and 0" and "types 2 and 5"; they stay accurate, though they now read less naturally beside named constants.

This file probably needs an import of `com.vellelia.myerp.billmeta.EnumDBType`, as the other files got, unless it is already present or in the same package. I should grep the rest of the project for leftover `getDBType() ==` comparisons with literals so the cleanup is consistent, without widening this change past the engine-specific branches.

A test should pin down that the generated SQL is identical for each engine. For every type value, the ALTER clauses for Version_Number and PeriodSum_ID, the sequence-creation and UPDATE statements, and the index-count query should match what the literal-based code produced. It should also check that an unknown type still throws the unhandled-database error.